Several helpers this accessor depends on are being consolidated under new owners elsewhere in the codebase. These include the tracking-type constant for the camera's tracked mode, the ray–sphere intersection routine, the lookup of the current packet send context, and the routine that starts an outgoing packet. This file still calls them by their old names, such as TrackingType.TRACK_TYPE, RayIntersection.intersectRaySphereAlt, ConnectionUtil.getPacketSendContext and VarpBitDefinitions.writeOutgoingPacket, so it falls out of step with the rest of the code. It should follow the new locations and keep behaving exactly as it does now.

Today the camera op reads the render state and the tracking type from CameraTracker.trackingState. It throws unless the mode is RENDER_MODE_TRACK and the type equals TrackingType.TRACK_TYPE. It then intersects a ray from the camera's start point with a sphere around the target, using the length of the target's start position as the radius. The hits go into TooltipBackgroundColor.intersectionPoints, and it throws if the first slot is null. sendBytePacket pops an int from the script stack, gets a PacketSendContext, builds an OutgoingPacketContext for OutgoingPacket.BYTE_PACKET over the context's buffer, writes the byte and calls preparePacket. None of that logic needs to change. Only the owners of the constant and of the three helpers are moving, and the calls here have to move with them.

So I keep every argument, including the trailing int values, exactly as they are. I only repoint each reference to its new owner and name. The tracked-mode constant should probably now come from the camera-type enum. Sphere intersection and packet creation now have dedicated homes. The active send context now comes from the class that owns the active connection target. I shouldn't rework the control flow or the RuntimeException paths while I'm here. This is meant to be a pure relocation.

The new targets need to keep the same contracts. The new tracking value must be the one getTrackingType returns when the camera is tracking a target. The intersection routine should still leave slot 0 null on a miss. The context lookup should return the same live context. Other call sites of the old names probably exist and need the same update. A test should check three things: a non-tracking mode still throws, a ray that misses still throws, and the byte op still writes one byte to a BYTE_PACKET before preparing it.